On the fees screen, if I tick a month and then untick one of its fees, that fee comes back ticked once I scroll the month off screen and back. The total changes with it, so I end up paying for a fee I chose to leave out. A month's individual fee choices should survive scrolling, and the total should stay what it was.

In FeesItemBinder, binding a month row installs a new FeesCheckListener for that month and only then sets checkBox.isChecked from mouth.ischeck. The old comment argued this was fine because the recycled row's previous listener is gone. But when a recycled row's box is currently unchecked and the month being bound is checked, setting isChecked makes the month's own listener fire. That listener probably treats it as the user ticking the whole month and checks every fee, wiping out a single fee the user had unticked. My fix is to clear the listener, apply mouth.ischeck with nothing attached, and then install the month's listener so it only reacts to real taps. I'd rather do that than add a "binding" flag inside the listener. Clearing it is the usual RecyclerView idiom and keeps FeesCheckListener unchanged.

The test inserts six extra months of 物业费 at 120.50 and expects eight months in the adapter. It ticks the first month, waits for its second fee to be checked, then unticks that fee, so the total reads 120.50. It scrolls far enough that position 0 has no view holder, scrolls back, and asserts the total is still 120.50.